The ride-result flow already has a test for a completed donation, but nothing covers the other donation paths. Two rules need to be pinned down in the Issue 9 ride tests. First, when a rider finishes a ride in an area that takes MobilePay donations and the MobilePay app is not installed, the result screen shows the "no MobilePay installed" error instead of the donate prompt. Second, when the app is installed and the rider skips the prompt, no donation is recorded. Without such tests, a regression could nag riders or write donations nobody made.

The existing test checks only the happy path: a donation gets written with rideKey, trailAreaKey and profileKey. ResultActivity probably decides whether to show the "DonateDialog" fragment by checking the ride's MobilePay details and whether the MobilePay package is present. Nothing checks the negative branches. I want one test, donationRules, that builds a ProfileRideModel directly with a MobilePay number, amount "2500", currency "DKK", organisation "Hill MTB" and trail area "a1". It passes the model through the PROFILE_RIDE_KEY extra so the activity needs no live ride from RideActivity. That needs a new import for ProfileRideModel.

I run the same intent twice. On the first launch no MobilePay package is installed, so I assert that no fragment is tagged "DonateDialog" and that the latest dialog's message equals R.string.no_mobilepay_installed_msg. Reading the message from android.R.id.message ties the check to the actual string shown rather than just "some dialog appeared". Then I install a PackageInfo for MOBILEPAY through the Robolectric package manager shadow and build a fresh activity. I rebuild instead of reusing the first one because the install check probably runs only once, when the screen is created.

On the second launch I also check that the result sheet inside R.id.resultList formats the 1500 m total distance as "1.5 km". This confirms the screen rendered from the extra and not from stale state. Then I click skipBtn in the donate dialog, let the main looper idle, and assert that read("donations") is null, meaning skipping wrote nothing. Zero on-trail distance and time are deliberate. They show the prompt does not depend on on-trail riding, only on the area's donation details. If any of these assertions fail, the production logic needs a look rather than the test.